If the self-check screen is closed before the GPS check finishes, its work keeps running after the screen is gone. A pending location callback or a queued handler message can still fire against a destroyed activity, which can update dead views, leak the activity, or crash. Leaving the screen should cleanly stop any GPS check still in progress.

Right now, when GPS is switched on, the GPS check passes an anonymous MyLocationManager.MyLocationListener to startLocation. The listener takes a single fix and then removes itself. If no fix arrives before the user leaves, MyLocationManager probably still holds that listener. The listener holds the activity, so the activity leaks, and a late fix calls setGPSInfo on views that no longer exist. The handler also has a pending message with what 3 that nothing clears, and it would run after destruction too. onDestroy currently only posts the CheckSelfEvent when hasLine is false.

I will keep the listener in a field when I register it, and in onDestroy call removeListener on it if it is not null. I will also call handler.removeMessages(3). I am not cancelling location inside the manager, because other screens probably share it as a singleton. Removing a listener that has already removed itself must do nothing, and I still need to check that removeListener handles that. A test should finish the activity before the fix arrives, then deliver a fix, and assert that no UI update happens and that the activity is not kept alive.